Several fields on the companion class have names that say nothing about what they hold. The 34-entry long array is called `times`, but the stats screen reads it as tier, text index, percentages and a ratio. Overlay offsets are called `flagsA` and `flagsB`, and the active-entry index is `selectedIndex`. Rename these so that readers and tests see their real meaning. Behaviour must not change.

The stats panel in ItemGrid loops over `Companion.labels` and draws each value from `Companion.times`. Index 0 goes through `tierName`, and index 2 is an offset into `Game.text(1279 + …)`. Indices 24 up to but not including 29 become percentages. Index 32 is printed as "times[33]/times[32]", and the rest are printed raw. None of this is a time, so the name misleads. I'm renaming the field to `stats` in Companion and updating every reader. In this file that is only the five draw branches. The branching, the coordinates (175 and 465, rows 30 apart) and the casts all stay as they are.

This is a pure rename, so everything else that touches these names has to follow. PacketHandler sets the active index from S_ENTRIES. MapUnit uses the overlay fields and `clearBubble`. The protocol doc comment mentions the field, and PacketTest reads the field by its string name through GameHarness. That reflective lookup is the easy one to miss. The compiler will not catch it, so the test must look up "stats" and still assert the decoded values 4321, 1234 and 7. A search across the project for any other string-based reference to the old names is probably worthwhile before finishing.